In the album child list's item click handler, a local variable named `temp` holds the index of the day section that the tapped file belongs to. The name says nothing about its purpose and makes the position arithmetic hard to follow. The handler should say plainly what this value means, and its behaviour should stay exactly the same.

The click handler takes the tapped item's `ActionFile` and formats its create date as "yyyy-MM-dd". It then scans `FileUtils.childListSplitList` for the entry whose "itemTitle" matches that date and stores the matching index in `temp`, which starts at 0. It subtracts that index plus one from `position` to get `pos`, which is probably the file's index once the day headers in the list are skipped. The name `temp` hides all of this. I'm renaming it to `dayIndex` so the subtraction reads as "remove one header per earlier day".

This is purely a rename: the loop, the `break`, the default of 0 when no title matches, and the `pos` formula all stay as they are. The `Log.i` call now prints `dayIndex`, but I'm keeping the "___temp:" label so the log output is identical to before. No other code refers to this local, so nothing else needs to change. A test only has to confirm that `pos` comes out the same as before for a given `position`.